On the literacy project comment screen, a user can submit without picking any evaluation result. The screen then also highlights the "not qualified" option in red even though nothing is selected. Submission should be blocked with a prompt until a result is chosen, and no option should look selected when none is.

Right now the highlighting method colors one option red depending on currentScore. It checks the not-join case first, then currentScore equal to maxScore for qualified. Every other case falls through to rb_score_not_qualified. That includes the state where nothing in rg_score is checked, so a fresh screen misleadingly shows "not qualified" as chosen. I'll turn the final else into a condition that rg_score.getCheckedRadioButtonId() is not -1. The first two branches probably still match real selections and I'm leaving them as they are.

saveData2Server also posts with no check. I'll add a guard at its top: if nothing is checked, show a toast asking the user to choose a result first and return before Util.showProgress. Returning there means no spinner is left showing. The guard sits inside saveData2Server, so both the single save and the apply-all save are covered. A test should confirm that with no selection, submitting shows the toast and sends no request, and that no radio button is red.